The list adapters are cluttered with throwaway locals: a value gets assigned to a variable and that variable is passed on immediately, then never used again. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, so this is pure cleanup.

In TuijianAdapter, resolveViewType(int, Object) casts the object to BeanGame. It stores the cast in a local named game and then hands game to the BeanGame overload of resolveViewType. The horizontal RecyclerView setup does the same thing: it builds a TuijianZhuantiAdapter into a local and then passes that local to setAdapter. Neither local is read again, so I can inline both. The cast still happens in the call argument. Overload resolution stays the same, because the argument's static type is still BeanGame.

The same pattern shows up in the other HMBaseAdapter subclasses, and I'm cleaning those in the same pass. In GameSubscribeAdapter, the List import is only there for the local I'm removing, so it has to go too. In other files I should check that any remaining List uses keep their imports. Nothing about evaluation order or nulls changes. A quick check that the view types and the nested adapter binding come out as before is enough. Compiling cleanly is the main thing to confirm.